The NEC projector driver components check the debug level and pick log severities with bare numbers such as 1, 3 and 4 sprinkled through every method. Nobody reading a call like log(3, ...) or getDebugState() >= 4 can tell what level is meant without digging into the projector class, and it is easy to pick the wrong number when adding new logging. The logging in the source-select component, and in the other NEC components, should use the projector's named severity levels. Readers should see at a glance which messages are errors, informational traces or debug-only output, with no change in behaviour.

Today the source-select component gates its trace messages with module.getDebugState() >= 3 and then calls module.log(3, ...). It does this in both constructors and in reinitialize, setInputSource, updateInputSelect and dispose. Its exception handlers log at level 1 and only print the stack trace when getDebugState() >= 4. The numbers are consistent with one another, but nothing in this file says what they stand for. Someone adding a new message has to guess or copy a neighbouring line.

The fix I want is to refer to named levels on NECVideoProjector itself. INFO replaces 3, ERROR replaces 1 and DEBUG replaces 4. Behaviour must stay identical, so these constants have to carry exactly those values. Before relying on that I still need to confirm the values in NECVideoProjector, or in whatever it inherits them from.

I'm referencing the constants through the projector class, not defining local copies in each component. The same mapping is needed in the menu, lamp, volume and other NEC components. Local copies would just move the magic numbers around and let them drift apart. Qualifying them as NECVideoProjector.INFO and so on keeps the source of truth next to the log and getDebugState methods they feed. I'm leaving the structure of each check alone: the module != null guard, the split between logging the exception and printing the stack trace, and the placement of the trace in updateInputSelect after inputChange(). This is a readability change only, and mixing in reordering would make it harder to review.

Some edge cases don't change. Error messages are logged whenever module is non-null, with no debug-level gate. Stack traces still need the higher DEBUG threshold. The constructors still dereference module.command after a null-guarded log call, so a null abstraction behaves as before. I'm not touching that here. Since the comparisons stay >=, a debug state of INFO still suppresses stack traces, and DEBUG still enables everything below it.

The same substitution has to be applied across all the sibling NEC component implementations, so the driver ends up with no leftover numeric levels. That includes the lamp component's setCoolDownTime range error, which logs at ERROR. I'll search the package for remaining log( calls and getDebugState() comparisons with literal arguments to make sure none are missed.

For testing, there is no behavioural change to catch directly, so the useful check pins down the mapping. A test should assert that NECVideoProjector.ERROR, INFO and DEBUG equal 1, 3 and 4. Ideally a second test drives setInputSource with a stub module at different debug states. It should confirm that the call trace appears only at INFO and above, and that a forced exception produces an ERROR-level message regardless of debug state.